The SDK keeps its files in a shared "/Tencent/MobWIN/" folder on external storage. Downloaded APKs and cached screen images end up outside the app's own storage, where they linger and clutter the user's device. Downloaded APKs should go to the app's own external files area, and screen images to its cache. The download test should check the new location without relying on the old folder helper.

Right now the download test works out where the APK should be by calling FileUtils.getDirectory(host, "/Tencent/MobWIN/") and appending "app.apk". It compares the bytes at that path and checks that the install intent's data equals Uri.fromFile of that file. The shared folder is the real problem, so I am moving storage into app-owned directories. ResourceLoader will build its folders under context.getCacheDir() with plain names like "browser" and "album". The download code still needs a look to confirm it writes under getExternalFilesDir(null). Once nothing needs FileUtils, the test should not import it either.

I don't want the test to hardcode a subfolder under the external files dir, since that is a detail of the download code. Instead it will take the file path from the ACTION_VIEW intent's data. It then checks three things: the file name is "app.apk", the path starts with host.get().getExternalFilesDir(null).getPath(), and the bytes on disk match the served APK. The content check has to come after the intent is read, because that is where the path now comes from. The status text, the 1003 report and the install intent's action and MIME type stay as they are.